The sealed type behind our navigation menu entries is called `MenuItem2`. The name says nothing about what it is and reads like a leftover copy. Give it a clear, descriptive name across the app, with no change in behaviour, so the menu, adapter, navigator and view models are easier to read and maintain.

In HomeScreen, `onItemSelected` is typed as `(MenuItem2) -> Unit` and just forwards the item to `navigator.navigate` with the nav controller. The same type runs through `MenuNavigator.navigate`, `MenuState.MenuItemsReceived`, the navigation adapter and its view holders, `NavigationManager`'s single-item live data and the `toCommonMenuItem` extension. The "2" suffix suggests an unclear duplicate of some other MenuItem. `NavigationMenuItem` fits, because it matches the adapter and view-holder naming already in place.

This is a pure rename, so I rename the sealed class itself and not add a typealias. A typealias would leave the confusing name around. Every `when` branch that checks a subtype (CommonMenuItem, MenuMoreItem, LogoutMenuItem, EmptyMenuItem) needs its qualifier updated. Any other references, including tests, still need a look and updating. Nothing behavioural changes, so a compile plus the existing navigation and adapter tests should pin it down. `MenuItemsReceived.toString` output stays the same.